The Parcelable creators in app.parcel, including the one that builds account info, read their fields through a helper in the package `parcel` instead of the Play services `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. That leaves a second, separate copy of the parcel-reading logic, with its own parse exception, alongside the library the rest of the account-transfer types depend on. Every creator in app.parcel should use the library reader, so there is one implementation to maintain and parse failures surface as the library's exception type. Parsing behaviour must not change.

Right now the account-info creator takes the end position from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that position. On each pass it reads a field header, switches on its id and fills one local. Id 1 is an int version, id 2 is a `zzw` through its CREATOR, and ids 3 to 5 are strings. Each known id goes into `mask`, and unknown ids are passed to `skipUnknownField`. When the checks after the loop fail, it builds a message and throws `ParcelReader.ParseException`. Every one of these calls is a static on the local `parcel.ParcelReader`.

What I want is to drop that local helper in favour of `SafeParcelReader`, which offers the same static methods and a nested `ParseException` with the same (message, parcel) constructor. I could adapt the local class to delegate to the library. But that keeps an extra layer and a second exception type that callers would have to know about. Switching the import and the call sites directly is a mechanical rename: the control flow, the mask handling and the message building all stay as they are.

The other creators in the package need the same treatment, because a half-migrated package still carries both readers. That covers account record, account request and device metadata, and probably more. Device metadata also calls `ensureAtEnd`, so the library must provide that method too. Once nothing imports `parcel.ParcelReader`, I need to check whether anything else still references it before deciding whether it can go. I should also confirm that `createTypedList`, `createByteArray`, `readLong` and `readBoolean` exist in the library with the same signatures, and that callers catching the old `ParseException` type are updated.

For tests, I'd write parcels with the matching writer and round-trip each creator. The cases are: all fields present, an extra unknown id (it must be skipped and left out of the mask), a repeated id (the last value wins and the id is recorded once), and a malformed or short header. The last case should now raise `SafeParcelReader.ParseException` carrying the same message text as before, since that construction is untouched.